The click handlers in QbankListActivity are hard to read because their local names say the wrong thing. A chapter taken from the adapter is called courseList, even though it owns a courseList property. A course is called message in one place and beam in another. The AI course found in clearAll is just courseBeam. There is also an empty companion object and a local that only re-reads intent. I want the names to say what each value is, and the dead declarations gone, with no change in behaviour. This matters because the export and selection logic is easy to misread as it stands.

In the chapter item-child click handler, the item cast to ClassChapterBeam is named courseList. That gives lines like courseList.courseList.forEach, which read as if a list held a list. The handler flips the chapter's isCheck, copies that value to every course under it, calls qbankListPresenter.checkSelectState() and then notifies the adapter. In setChapterClickListener, each item is a course. When not exporting, it calls goListAnswer when aiStatus is 0 and handleAiCourse(…, 1) otherwise, yet the local is named message. In setChildClickListener the same kind of object is named beam. The cause is names that describe neither the type nor the role. The logic itself is sound.

I'll rename the chapter local to chapter and both course locals to course, so the two course listeners read alike. In clearAll, the nullable CourseListBean is set only for items with aiStatus != 0, and only when map is null. It is then handed to handleAiCourse(it, 2). Calling it aiCourse says why it is kept apart from the ids being joined for batch delete. I could rename on the type alone, such as chapterBean and courseBean, but the Bean/Beam suffixes already cause confusion, so names based on role read better.

The empty companion object holds nothing, so I'll remove it. I should still search for any Kotlin or Java reference to QbankListActivity.Companion before I do, since a Java caller could name it. In initDataBeforeView, val intent = intent only shadows the activity's getter, so initIntent(intent) behaves the same without it. Renaming locals changes nothing the presenter sees. The order of isCheck updates, checkSelectState and notifyDataSetChanged stays as it is.

There is one edge to watch in clearAll. The loop keeps overwriting the variable, so only the last matching AI course is passed on. The rename must not change which one that is or when map gates it. Lambda parameter names stay as they are in the activity. In ClassChapterAdapter, the inner setOnItemClickListener lambda names its parameter adapter1, which sits next to a local adapter. Renaming it to courseAdapter fits this cleanup and makes clear which adapter is passed to onChapterClick.

No new tests are strictly needed, since behaviour should not change. If tests cover the selection flow, they should pin three things. Toggling a chapter sets all its courses to the chapter's new state. Toggling a course leaves its chapter's flag alone. A course with aiStatus 0 goes straight to goListAnswer when not exporting, and any other value goes through handleAiCourse with mode 1. For clearAll, they should confirm that with a null map an AI course still reaches handleAiCourse with mode 2. A build and a quick manual pass through export mode would also catch any slip in the renames.